The pair-ZR action sheet binding, PairZrActionSheetBinding, is out of step with the other action-sheet bindings in the meetings UI. It implements an unclear interface named Y1.a_2. It reads its layout and view IDs from AppResources. It looks up children through an opaque helper, R4.a_2.v. The goal is to have every action-sheet binding follow the standard AndroidX view-binding contract, with resources taken from the module's R class. Then these classes read and behave like ordinary generated bindings, and they stay consistent with their siblings. Inflate and bind behaviour should not change.

Today PairZrActionSheetBinding declares that it implements Y1.a_2. It inflates AppResources.layout.zm_pair_zr_action_sheet and resolves btnCancel, menu_list and pairTitle through R4.a_2.v(id, rootView). Each lookup breaks out of the missingId block when it comes back null. The root is cast to ConstraintLayout before any child lookup, so contentLayout is the same object getRoot returns. None of these names say what they are, which makes the class hard to maintain. The sibling bindings are being moved in the same sweep: PairZrOpenZappActionSheetBinding, InviteActionSheetBinding, SendLogActionSheetBinding and InviteCallSendMessageActionSheetBinding. Each except PairZrOpenZappActionSheetBinding had its own variant, such as LayoutBinding with ViewFinder.findView, or ViewBindings.ViewFinder with swapped arguments.

I'll make the class implement androidx.viewbinding.ViewBinding and switch to us.zoom.videomeetings.R for the layout and IDs. Child lookup becomes ViewBindings.findChildViewById(rootView, id). I have to watch the argument order here, because the old helper took the id first. The new call takes the root first. I'm keeping the labeled missingId break, the early root cast and the manual addView when attachToParent is true. The net effect is that only the names change and the control flow stays the same. I'm not touching the nearby helpers, because the goal is one standard pattern across all the bindings.

For this to compile, R needs to expose layout.zm_pair_zr_action_sheet and the ids btnCancel, menu_list and pairTitle. That still needs a check. I also need to check whether Y1.a_2 and the other helpers have any remaining callers. A test should inflate the layout and confirm three things: getRoot() is the same object as contentLayout, each child field is non-null, and removing one of the IDs still produces the missing-view failure for the right ID name.